The database contract for stored MQTT messages still uses names from a generic template. Its table-definition class is called `FeedEntry`, though it describes the `message` table, and the helper's `delete` method takes a parameter named `mol`, though it holds a message id. Anyone reading or calling this code has to work out what these names mean. The class and the parameter should be renamed to say what they are. Stored data, the table and column names, and how every database operation behaves must stay exactly as they are now.

The contract class holds one nested `BaseColumns` class. It defines `TABLE_NAME` as "message" and column constants for the message id, topic and body. That class is named `FeedEntry`, which is the placeholder name the usual contract pattern starts with. It has nothing to do with feeds. Every use in the file goes through it: the CREATE and DROP statements, and the `save`, `find`, `delete` and `update` methods of `MqttDbHelper`. Separately, `delete` takes `int mol`. That name is unclear, and it doesn't match `update(int id, ...)` or `find(int id)`, even though all three use the value the same way, as the argument matched against `COLUMN_NAME_ID`.

Nothing is functionally wrong, so this is only about readability. A reader who meets `MqttDbContract.FeedEntry.COLUMN_NAME_TOPIC` has to open the class to learn it describes MQTT messages. Someone calling `delete` can't tell from the signature what `mol` should be. I'll rename the nested class to `MessageEntry`, which matches its `TABLE_NAME` and the `MqttMessage` objects it stores, and rename the `delete` parameter to `id` so it matches its siblings.

I could keep `FeedEntry` and just add a comment, or leave a deprecated alias. A comment doesn't fix the name at the call sites. An alias leaves two names for the same thing inside one small file. A straight rename keeps things simplest. The fully qualified `MqttDbContract.` prefix inside the helper is redundant because the helper is nested in the contract. I'll keep it anyway so this stays a pure rename and the lines stay comparable with the current form.

The important point is that only Java identifiers change. The string values stay the same: "message", "id", "topic", and whatever `COLUMN_NAME_BODY` holds. So `SQL_CREATE_ENTRIES` produces the same DDL and `SQL_DELETE_ENTRIES` drops the same table. Existing databases on devices are unaffected, and I don't need to bump the schema version or add an upgrade path. The query shapes also stay the same. `find` still selects by `= ?`, `delete` and `update` still use `LIKE ?`, and the return values (row id from `insert`, row counts from `delete` and `update`, the cursor from `query`) behave exactly as before. Renaming `mol` to `id` changes only the local name. `String.valueOf(id)` gets the same value it got before.

The other risk is code outside this file that refers to `MqttDbContract.FeedEntry`, such as an activity reading cursor columns by constant name. The class is public and static, so other code could reference it. I expect the helper methods are the only access point, but I still need to search the project for `FeedEntry` before finishing. Any remaining reference would be a compile error, so a full build will catch a missed one. It won't silently misbehave. Parameter names aren't part of a Java call site, so renaming `mol` can't break callers.

I don't need a new behavioural test, but existing or quick checks should confirm nothing shifted. A round trip should save a message, read it back with `find` by its id, and get the topic and body unchanged. `update` should report one changed row and `find` should then show the new topic and body. `delete` should return the count of removed rows and leave `find` empty. A test that opens the database and checks the table is still named "message" with the same four columns would confirm the schema strings didn't change in the rename.